The QR refresh callback on the barcode pay screen reads a fragment field that no longer holds the current payment code. The tap and confirm handlers already use the field that does. The QR image should show the same code they use, and it should still draw nothing when that code is empty or the fragment is inactive.

Today `onRefresh` checks that `fragment.dynamicCode` is non-empty and that `isFragmentActive()` is true. It then passes `dynamicCode` to `ZXingHelper.genCodeToImageView` with `QR_CODE`, `qrCodeImageView`, the center logo, colour -16777216 and the `isMeizuPro6Plus()` flag. The QR tap listener and the confirm dialog's positive listener are moving to `fragment.bizType` and `showFullView`. So the fragment probably keeps the live code string in `bizType` now, although the name is unclear for a code value. If this callback still reads `dynamicCode`, it would paint a stale or empty code, or nothing at all, while the full view shows the correct one.

I point both the emptiness guard and the render argument at `bizType`. I do not keep `dynamicCode` in sync as a parallel copy, because a second field would drift. The active-fragment guard and every other render argument stay unchanged, so a late callback still paints nothing. Any other callers that still read `dynamicCode` need a look. A test should pin down that an active fragment with a non-empty `bizType` renders that exact string into `qrCodeImageView`, and that an empty `bizType` or an inactive fragment leaves the view untouched.